Across our composable content classes, the modifier companion is brought in with a nested-class import and then declared with the bare type name `Companion`. Read out of context, that name says nothing, and it is easy to mistake for some other class's companion. Two comments in the filter settings and main screen content also refer to unclear names like `A0.j_2.a` and `A0.i.b` instead of the `ComposeUiNode` members they mean. I want every such declaration to spell out the modifier companion clearly, and those comments to name the real members, without changing behaviour.

Right now each of these classes imports `ui.Modifier.Companion` directly. It then declares locals such as `baseModifier`, `modifier` or `companion` as type `Companion`, assigned from `Modifier.Companion`. In this class that happens in two composable bodies and once at the top of `invoke`. The type reads as an orphan. `ui.Modifier` is already imported, so the nested import adds nothing a qualified name cannot give. There is also a comment above `ComposeUiNode.Companion.getClass()` that names the null-checked field `A0.j_2.a`, which does not match the expression right under it.

I will drop the nested import and write `Modifier.Companion` as the declared type everywhere. I could switch the locals to plain `Modifier`, since the values are passed into functions like `a_2.g(baseModifier, 16)` that probably take a `Modifier`. But I am not sure every use site accepts the supertype, or that the value is never used as a `Companion` somewhere further down. Keeping the exact same type with a qualified name changes readability only and cannot affect overload choice. I will fix the comment so it names `ComposeUiNode.Companion`. The main screen comment gets the same treatment and names `ComposeUiNode.Constructor`, matching the `constructor` value it explains.

The same pattern appears in the warning card, theme, update check, activation, step list, report, reminder, brightness, slot and text label content classes. They all need the same edit, or the style will be half-applied. `TextLabel` lists the imports in a different order, so I should check for the import by name, not by position. No behaviour changes, so tests only need to confirm that everything compiles with no leftover `import ui.Modifier.Companion`, and that existing UI tests still pass unchanged.